On the checkout summary, the delivery and shipping section shows the delivery date twice. It appears once on the selected delivery method row and again on each shipment card ("Delivered in …"). The summary should state when things arrive only once, on the shipment cards. The duplicate reads as noise and may suggest two different dates.

Today CheckoutDeliveryShippingAdapter builds a DeliveryOptionsAdapter2 for the chosen delivery method and submits the selected entries of deliveryOptionsList as they are. That row is drawn as on the delivery step, so it carries the option's fee and its date. After it, the ShipmentAdapter adds one card per shipment, and each card already has its own arrival time. The date therefore appears twice. The per-shipment time is the more precise one, so the method row is the one that should drop it.

I could teach DeliveryOptionsAdapter2 to hide the date through a new parameter. But it is shared with the delivery step, where the date must stay. Clearing the field only for the summary is smaller: I map each selected option to a copy with date = null. This assumes the option row omits its date line when date is null, and I still need to confirm that. Pickup-station options go through the same path and also lose the date. I'll also update the KDoc. A test should count the visible texts containing "Delivered in" on the summary and expect exactly one.